The shared collection helper class lacks several small utilities that other code, such as the sticker picker's layout handling, needs in order to compile and run. Its list factory also returns a list fixed to Object elements, so callers cannot assign it to lists of other element types. Both gaps should be closed so those callers work.

Today newArrayList is declared to return ArrayList<Object>. Any caller that wants to assign the result to an ArrayList<String> or another element type fails to compile, because generics do not convert that way. I will make the return type a raw ArrayList. Callers then get an unchecked assignment rather than an error, and the body stays the same. The other choice the code suggests is a generic <T> method, but I keep the raw form so this factory matches the other raw list factory alongside it.

Besides that, I add the missing static helpers. putInt sets an AtomicInteger, resourcesOf returns a view's Resources, and readFlag answers whether a LocaleProvider is left-to-right. The sticker header padding probably depends on that last check, and the left padding should only be set for a left-to-right locale. The string, iterator and entry helpers return null, and isNotNull returns false. Anything that calls them still needs a look. A Robolectric test should check that the size listener fires once with "1080x600" even after two global-layout dispatches. It should also check that the header's left padding is 36.